The speaker mute toggle action has fallen out of step with the peripheral actions contract it implements. The contract's binding methods now take and return the plain RxJava and Kotlin types (observables, disposables, one-argument functions), and some methods it used to declare, such as subscribe and observeEnabled2, are gone. The class should compile against the updated contract again, as sibling toggle actions already do. Its behaviour must not change. In particular, a missing "player_muted" value must still read as not muted, so subscribers always receive a Boolean.

Today the class implements the peripheral actions contract with the older type spellings. bindToggleButton returns a4.a.w.c and takes an a4.a.m<Boolean> and a p2.b0.b.l function. bindSelectableText returns a4.a.w.c, though its parameters already use io.reactivex.Observable and Function1. selectedTextStream takes an a4.a.m<Boolean>. subscribe and observeEnabled2 both carry @Override. observeEnabled2 reads "player_muted" through PeripheralData.getBooleanVariable$default and unwraps the optional with ObservableExtensions.unwrapOptionalOr, falling back to Boolean.FALSE.

The contract now declares these signatures with Disposable, Observable<Boolean> and Function1<? super String, ? extends Observable<Unit>>. So the overrides have to match those types or they stop overriding. subscribe and observeEnabled2 are probably no longer members of any supertype, and an @Override on them would fail to compile. The same cleanup is happening in ShadeToggleViewModel, ToggleLibraryAction, ToggleArtPieceAction and the passcode toggle, which drop @Override on methods the contract no longer has, and ShadeToggleViewModel also switches its binding signatures to the io.reactivex types.

One option is to put the dropped methods back into the contract so the annotations stay valid. I reject that because the contract is being narrowed on purpose across several classes. Instead I keep subscribe and observeEnabled2 as ordinary public methods, since callers may still use them directly. I only change the parameter and return types. The bodies keep delegating to p2.a.a.a.w0.m.n1.c.B and n3 with the same null checks on toggleButton, textView, selectedText, unselectedText and property. selectedTextStream and observeEnabled2 keep their a4.a.m return types, because I am not touching what the contract says about them.

The optional-unwrapping helper now comes from PeripheralExtensionsKt.unwrapOptionalOr in app.guide.rule rather than ObservableExtensions, so I change the import and the call. The important edge case is the one the existing comment spells out. When "player_muted" is absent, the stream must still emit false and not stay empty. I need to confirm the new helper takes the same arguments (source stream, default value) with the same meaning before I rely on it. The Objects.requireNonNull guard on musicPeripheralData stays as it is.

Beyond compiling, a test should pin down three things. First, observeEnabled2 emits false when the peripheral has no "player_muted" variable, and the stored value when it has one. Second, bindToggleButton and bindSelectableText still return a disposable from the shared helpers and reject a null toggle button or text view. Third, selectedTextStream still maps the property stream through the same helper. Any remaining callers of ObservableExtensions.unwrapOptionalOr elsewhere still need a look.